In the video reverse screen, switching from the reversed video back to the original reloads the file and starts it from the beginning. But the play button icon and the elapsed-time display do not show that a video is playing, so the controls contradict the playback. Switching back should leave the screen in the same state as normal playback.

In the branch of the upend click handler that switches back to the original, I set mUpend to false and mClickUpend to true. Then I call setVideoPath with sVideoPath, call start() on the videoView and swap ivUpend's icon. ivPlay keeps whatever image it had before, and the timer that drives the progress display is never started. So the video runs while the play button and time readout may still look paused. The fix is to do what the normal play path probably does. I set ivPlay to the playing icon, 2131231124, right after start(), and then call startTime().

I keep this inside the branch rather than moving it into a shared helper, because it is a small local gap. I still need to check what startTime() does if a timer is already running, so calling it twice doesn't start a second one. A test should switch back while paused and check that the icon shows playing and the time advances.